Parameter null checks in PersistedAppEvents, and across the core package, go through a helper called mO0.q whose name says nothing. Readers can't tell what the guard does. The checks should read as plain non-null parameter checks while keeping the same behaviour and the same parameter names.

In PersistedAppEvents, two places guard a parameter with mO0.q. The constructor checks the incoming map under the name "appEventMap", and addEvents checks its list under "appEvents". The guarded logic keeps working as it does now. The constructor still copies entries into its own map, and addEvents still appends to an existing key's list only when ErrorReporter.isReported is false. The only problem is readability: mO0.q hides the fact that this is a non-null parameter check. I'm switching both calls to Intrinsics.checkNotNullParameter. A local wrapper with a readable name would add a layer, and the standard call names itself. The same swap needs to happen in every other file that calls mO0.q. Equality calls through mO0.e should become Intrinsics.areEqual.

Once the calls are gone, stale imports of mO0 should be removed. Comments that still mention mO0 also need a look. A test should confirm that a null list or map still fails at the guard and that the failure message still carries the parameter name. It should also confirm that non-null input behaves exactly as before.